The view injector for MyOrderActivity casts each looked-up view to its concrete type by hand and imports TabLayout and PullToRefreshListView only for those casts. The injector code should be consistent and less noisy across the project, with behaviour staying exactly the same.

Right now MyOrderActivity$$ViewInjector finds tabLayout and pl_list with findRequiredView and then wraps each castView result in an explicit (TabLayout) or (PullToRefreshListView) cast. castView probably returns a generic type inferred from the assignment target, so those casts are redundant. The only reason the two imports exist is to name the cast types. The field types live on MyOrderActivity, so inference can do the job. I'll drop the casts and both imports and keep the R import. findRequiredView still throws when the layout lacks an id, so the comment about activity_my_order still holds.

The same cleanup applies to FeedbackListActivity, DialogEntryPasswordActivity, PurseNewPassWordActivity and PurseNewPasswordSetActvity. The three password activities also carry redundant (View) casts on findRequiredView, which I'll remove while I'm there. The click-listener wiring doesn't change. I'd still check that castView is declared generic in the Butter Knife version in use, otherwise this won't compile. A check worth keeping is that both activities inflate and their fields come out non-null and of the right type.